ErrorReporter has several misleading names. The resource-string helper is called `getString2`. The `init` parameter is named `app` even though it is an Activity. The boolean passed to `trace` is named `useTimestamp`, but it only decides whether a newline is appended; the timestamp is always written. ConfirmDialog's negative-button hook is `onCancel2`, which is easy to confuse with the framework's cancel callback.

The fatal-error path also replaces whatever title was prepared with a fixed "Fatal error" string.

I want clear names that say what each thing does, updated in every caller, and the crash dialog should show its intended title.

ErrorReporter keeps a process-wide `appContext` and offers a static helper that returns a resource string. That helper is named `getString2`, with no clue what the "2" means. It is used throughout the codebase: SaveDialog, RenameDialog, WavStream, AppState, ConfirmDialog, and ErrorReporter's own `showDialog`, `showFatal`-style paths, `showError` and `handleCrash`. ErrorReporter implements Thread.UncaughtExceptionHandler and is not a Context, so a static `getString(int)` hides nothing and clashes with nothing. It can simply take the plain name. I will rename it and update every call site in the same change, because a leftover caller would fail to compile.

The tracing path is the more misleading spot. `trace(s, useTimestamp)` forwards the flag to `bufferTrace` and `appendTrace`. Both of those always format the line as `timestamp() + " " + s` and use the flag only to decide whether to append "\n". The existing comment even admits that in timed mode the flag "only controls the trailing newline", and `appendTrace` behaves the same way.

The honest name is `endLine`. I prefer renaming over making the flag actually suppress the timestamp, because that would change the trace output that callers already depend on. Once the name is accurate, the apologetic comment can shrink to a single statement that the timestamp is always written and `endLine` adds the newline. Behaviour stays exactly as it is. A line written with `endLine` false still gets a timestamp, so a caller that builds one line from several pieces will see timestamps in the middle of the line. That is existing behaviour, and I am not changing it here.

`init(Activity app, ...)` is a small rename to `activity`, so it no longer suggests an Application. The body still takes `getApplication()` from it only when `appContext` is null, and that does not change.

In the uncaught-exception handler, after the optional `postReport`, the code assigns `errorTitle = "Fatal error"` just before building `errorMessage` and calling `showFatalDialog(errorMessage, errorTitle)`. That assignment overwrites whatever `errorTitle` held before, and it is also a hard-coded English string in a class that pulls other text from resources. I will drop the overwrite so that the earlier value reaches the dialog. I still need to check where `errorTitle` is set on every path into this block, including the crash paths reached through `handleCrash`. If some path leaves it null or empty, the dialog would lose its title. In that case the right fix is to initialise it properly upstream, not to restore the hard-coded value.

In ConfirmDialog, `onCancel2` runs only from the negative button, not from back-press or outside-touch dismissal. `onDecline` says that directly and avoids confusion with DialogFragment's own `onCancel`. The risk is in subclasses. Any subclass that overrides `onCancel2` without `@Override` would still compile after the rename, but it would silently never be called. So I need to go through every ConfirmDialog subclass, such as the save and rename conflict dialogs, and rename their overrides too.

For tests, I would check that `trace` with `endLine` false produces a timestamped entry with no trailing newline, and with `endLine` true adds exactly one newline, in both timed and in-memory modes. I would check that the fatal dialog receives the prepared title rather than a fixed string. I would also check that pressing a confirm dialog's negative button reaches a subclass's `onDecline` override.